The record classes in this package, TokenInfo among them, describe their struct with the project's own StructName type. Their read, write, readJson and writeJson methods are declared to throw the project's ProtocolException, and JSON failures are wrapped in that exception too. Callers that work with Apache Thrift types and its exception therefore cannot use these records directly. They have to adapt or translate at the boundary. The records should present the same Thrift-facing surface as the rest of the serialization layer, so that failures come out as Thrift's TException and the struct descriptor is a Thrift struct descriptor. Field ids, wire types and JSON behaviour must stay as they are.

Today TokenInfo keeps its struct descriptor as a StructName built with an empty name and passes it to writeStructBegin. Its four serialization methods declare ProtocolException. readJson and writeJson catch any Exception and rethrow it wrapped in a new ProtocolException. The four optional string fields (ids 1, 2, 10 and 20, all type 11) are read until the stop marker and written only when non-null. None of that logic needs to change. What has to change is the type vocabulary: these records have to speak Thrift's types at their edges.

The smallest consistent move is a type swap. The descriptor becomes a TStruct, still constructed with an empty name. Every ProtocolException in a throws clause or a wrap becomes TException, which also has a constructor that takes a cause. I am not rewriting the read or write loops, and I am not introducing an adapter layer. Wrapping at the call sites would leave two exception hierarchies living side by side, while the records are the natural place to adopt the common types.

The same treatment has to reach every record class. AccountDetails and Envelope2 get the same descriptor and exception swap. Batch also uses ListHeader for readListBegin and writeListBegin, so it moves to TList, whose size field it reads. The Protocol interface and the Record interface probably need their signatures updated to return and accept TStruct and TList and to throw TException. Otherwise the overrides will not compile or will narrow incorrectly, and I still need to look at those. Any caller that catches ProtocolException also needs checking, along with whether StructName, ListHeader and ProtocolException remain in use anywhere.

For tests, I want a round trip through write and read, and one through writeJson and readJson, for TokenInfo with all fields set and with some left null. These should show that null fields are still omitted and that values survive intact. A readJson call on input that throws internally should surface a TException that carries the original cause.